The player list item's view holder is hard to read and carries leftovers that do nothing. One view lookup uses a bare numeric resource id and throws the result away. A few lookups and a shared-preferences editor are created and never used. Several locals have cryptic names (itemlayout, backsc, mSettingsContentObserver) that hide what they are. I want this holder cleaned up so it reads plainly and holds only code that matters, with clicks, dialog controls and volume tracking working exactly as they do now. That makes later changes to the player dialog less error-prone.

Right now the init block of PlayerViewHolder calls view.findViewById<ImageView>(2131362622) and ignores the result. It then finds the item's ConstraintLayout into a local called itemlayout and attaches the holder as its click listener. In onClick, while the dialog is being set up, three values are made and never read: play, from the R.id.image lookup; sharedpreferences, from the "AppSharedScreen" preferences file; and an editor from sharedpreferences.edit(). The close control is held in backsc, and the content observer is held in mSettingsContentObserver.

None of these leftovers affects behaviour. The numeric lookup has no stored result, and what that raw id points to is unclear anyway. The editor is never committed or applied, so nothing is written through it. The play view is never touched. Dropping them removes only noise. The renames are for readability. itemLayout follows the usual camel-case style. backButton says what the R.id.backsc2 view does, since it gets DialogClickListener(adapter, 0). volumeObserver says what the VolumeObserver instance watches, where mSettingsContentObserver did not, and it also drops a member-style prefix on a local.

I am keeping the resource ids as they are: R.id.backsc2, R.id.itemlayout and the rest. Renaming them would mean layout changes that belong elsewhere. I am also not touching the observer's lifetime. It is still registered on Settings.System.CONTENT_URI with descendants included, and it is still unregistered in the dialog's dismiss listener. Only the local name changes, so the register and unregister calls must both use the new name. Otherwise unregister would name a local that no longer exists and the code would not compile. The comment about the observer keeping a reference to the holder still holds, so it stays.

Imports need a check. Context is still used for Context.AUDIO_SERVICE and ImageView is still used for the button lookups, so both stay. If anything was imported only for the dropped lines, it should go. The sibling holders and adapters in this package are getting the same kind of tidy-up, such as raw ids swapped for R references, single-letter aliases dropped and unused Handler lines removed. I should keep the naming style consistent with them.

Because behaviour is meant to stay the same, a test should pin the wiring. Tapping the item layout should open the dialog. The back control, forward and rewind buttons should still get DialogClickListener with modes 0, 1 and 2. The next button should still get SkipClickListener. Dismissing the dialog should unregister the same observer that was registered, so no settings change reaches the holder afterwards. A check that the "AppSharedScreen" preferences are not changed by opening the dialog would confirm that dropping the editor changed nothing.